The "show the text, or 未填写 when it is empty" behaviour for profile fields like career, company and signature is a private helper in the user detail edit screen. Other screens that display optional user info need the same placeholder behaviour. Make it shared so every screen shows empty fields the same way, without each one copying the logic.

Right now UserDetailEditActivity has a private setValue(TextView, String). It checks TextUtils.isEmpty on the text and shows "未填写" when the text is empty, otherwise the text itself. refreshData calls it for carrer, company and sign. Because the helper is private to this activity, any other screen that wants the same placeholder has to duplicate it. I'd rather have one place that defines what an empty field looks like. The project already has a Global utility class, so I'll move the helper there as a static setValue and have refreshData call Global.setValue for the three fields.

Once the helper is gone, the TextUtils import here is no longer used and can go. I still need to check that Global exists with that static method, keeping the same null-or-empty check and the exact placeholder string. Behaviour shouldn't change. A quick test should confirm that null and "" both show "未填写" and that non-empty text is shown unchanged. nickName still goes straight through setText without the placeholder, as before.